The app's navigation graph has no routes for the inventory screens. The inventory list and the single-item detail view exist as screens, but nothing in the app can open them. Users therefore cannot browse stock or drill into one item. Wire both screens into the main navigation so users can open the list, go from a row to the item's detail, and move on to the outward sale and faulty-item flows. Back and dashboard navigation should behave the same way as in the other sections.

At the moment StockFlowApp's NavHost registers composables for the dashboard and the inward screens: list, detail and new entry. The Screen routes for InventoryList and InventoryDetail are not hooked up to any destination, so navigating to them would fail. I am adding two composable blocks next to the inward ones and importing InventoryListScreen and InventoryDetailScreen from the inventory package. The list screen's callbacks map onto existing routes. Detail goes to Screen.InventoryDetail.createRoute, faulty goes to Screen.FaultyDetail.createRoute, and the dashboard callback pops back to Screen.Dashboard.route non-inclusively. I use that pop rather than a fresh navigate so repeated trips don't stack up dashboard copies.

For the detail route I read the "itemId" argument. This screen takes a non-null String, so I default a missing argument with orEmpty() rather than passing null the way InwardDetailScreen's entryId does. The screen probably has to cope with an empty id gracefully, and I should check that. Outward goes through Screen.OutwardSale.createRoute. I need to confirm that these createRoute helpers exist and take the id type being passed. The inventory screen files are also being reworked to match renamed component parameters, so the project must compile as a whole. A test should check that the list navigates to detail with the right itemId, that the dashboard callback pops back to an existing dashboard, and that back from detail returns to the list.